The account screen's view model does not build against the current shared APIs. AppVariant now exposes chat enablement as a property rather than a function, and the navigator's email-verification routing state has been renamed. Update the view model so the account screen compiles and still shows the chat button and the email-verification state correctly.

AbstractAccountViewModel sets isChatButtonVisible by calling appVariant.isChatEnabled() as a function. It also maps navigator.routingState to isEmailVerificationVisible by matching SelectAccountRoutingNavigator.RoutingState.EmailVerification. Both names have moved underneath it. AppVariant's flags are now properties: isChatEnabled is read as a property in NotificationsViewModel and in the new ChatService, and isStandAloneApp is read the same way in ActivityBannerViewModel. The verification state is now called VerifyEmail. So the fix is mostly renaming. I read isChatEnabled as a property, which also makes isChatButtonVisible a plain Boolean, and I match RoutingState.VerifyEmail. I leave the mapping logic alone.

Callers change with this. AccountLayout and ComposableSingletons have to stop calling isChatButtonVisible() and read the value instead. The layouts also need to move to the new BaseAuthenticationTopBar parameter names. The other places that reference the old EmailVerification state still need a look. A test should check that isEmailVerificationVisible reads false at first, turns true when the navigator emits VerifyEmail, and turns false for any other state.